Important events that carry Chinese text reach the statistics queue garbled when the JVM's default charset is not GBK. Separately, calling StatisticsProducer.add while the send-statistics setting is unset throws a NullPointerException instead of dropping the event. Event text should arrive intact, and an unset setting should mean events are skipped quietly. The tests should catch both problems and should not wait forever for the queue.

In StatisticsProducer the sender builds each important message by calling getBytes() with the platform default charset and then decoding those bytes as GBK. On any JVM whose default is not GBK, non-ASCII text turns into mojibake. The existing test only sends the ASCII string "event-x", so it passes either way. I'll keep the GBK round trip the comment describes, but encode with GBK as well, so the text survives on any platform. The test should then add and match an event containing Chinese characters, such as "event-x 事件", so this is pinned down. add() also calls equalsIgnoreCase on Constants.SEND_STATISTICS directly, which throws when the setting is null. Turning the comparison around to "true".equalsIgnoreCase(...) keeps the case-insensitive rule and treats null as off.

In the test, I'll add a case that sets SEND_STATISTICS to null, calls add, and restores the old value in a finally block so other tests are not affected. It passes as long as nothing throws. The existing loop only ends when both messages turn up or next() returns null. I'll give it a deadline of about ten seconds with a clear failure message, so a missing message fails the test instead of hanging it.